Two view fields in LoginActivity have typo'd names. `gaiAuthCode` holds the "gain auth code" button, and `cleanNuml` holds the clear-phone-number button. Both names read as mistakes and make the login screen code harder to search and follow. Rename them to clear names that match what the views are: `gainAuthCodeView` and `cleanNum`. Every use in the activity and in its view binding must follow, so the countdown button and the clear button keep working exactly as they do now. The error descriptions raised when a view is missing from the layout should show the new names too.

LoginActivity binds the TextView for R.id.gain_auth_code to a field called `gaiAuthCode` and the ImageButton for R.id.login_number_clear to `cleanNuml`. Both look like slips of the keyboard. The activity uses these fields in its text watcher to show and hide the clear button, in `clearPhone`, and in the countdown that swaps the button's background and label. LoginActivity_ViewBinding assigns them by name in its constructor, nulls them in `unbind`, and embeds the names in the description strings passed to `findRequiredView` and `castView`. Those strings only matter when the id is missing from the layout, but they should still name the real field.

The activity already has a method named `gainAuthCode`, the click handler. So the TextView field can't take that bare name without reading ambiguously next to the method, and I'm naming it `gainAuthCodeView`. The `View` suffix also matches the binding's field `gainAuthCodeView`, which stays as it is; it holds the same view for listener removal. For the button I drop the stray letter to get `cleanNum`. I leave the binding's `clearNumberView` field, the method names `clearPhone` and `gainAuthCode`, and the R ids untouched, so the layouts need no edits.

Because the binding writes the fields directly, the activity and the binding have to be renamed together or the build breaks. I should also search the project for any other reference to the old names, since other classes could touch these fields and would probably fail to compile. Behaviour should not change at all. A check should confirm that typing a number shows the clear button and tapping it hides it, that the countdown still runs and resets, and that calling `unbind` twice still throws "Bindings already cleared."